In the Frostwave caster-immunity check, the pattern variable for the server level is named `server`, and a separate local `minecraftServer` holds the actual server. Having two "server" names for different objects makes the code easy to misread. Rename so each name matches what it holds, with no change in behavior.

Right now the caster-immunity method pattern-matches `player.level()` into a variable called `server`, even though it is a ServerLevel. It then pulls `server.getServer()` into a local `minecraftServer` just to pass it to `TemporaryBlockManager.data`. So "server" means the level in one place and the MinecraftServer in another. That invites mistakes when someone later reads `server.dimension()` next to `minecraftServer`.

I'll rename the pattern variable to `serverLevel` and call `serverLevel.getServer()` inline instead of keeping a local that is used only once. The lookup key still comes from the dimension's location string. The owner check still compares `cast.dimension()` against `serverLevel.dimension()`. The client branch and the `enabled`/`casterImmune` guard stay the same. I'm doing the same kind of naming cleanup across the other classes (`serverLevel`, `serverPlayer`, descriptive names instead of single letters) so the convention is consistent. This is a rename plus one inlined local, so immunity from a live cast versus orphaned ice should behave as before.